Four small formatting helpers in PJuegoPie each assign their formatted resource string to a local variable and return it on the next line. The extra variables add noise and trigger static-analysis warnings about unnecessary locals. These helpers should return the formatted string directly, with no change in behaviour.

I am looking at getsFormatoTienesTurnos, getsFormatoTienesTiempo, getsFormatoBuscaObjetos and getsFormatoEvitaObstaculos. Each one calls view.getContext().getResources().getString with a format resource (formato_tienes_turnos, formato_tienes_tiempo, formato_busca_objetos, formato_evita_obstaculos) and its single argument. It stores the result in sTienes, sBusca or sEvita and returns that local right away. The local is never read anywhere else, so it only adds a line and gets flagged by linters. The fix is to return the getString call itself in each helper.

I could also fold the four near-identical helpers into one method that takes a resource id. That would change their signatures and callers, though, and go beyond this tidy-up, so I keep the four methods and their parameters as they are. The resource ids, arguments and surrounding methods such as mReproducirTexto stay unchanged, and no callers need edits. Behaviour is identical, so the existing tests remain valid. If I add a check, it only needs to confirm that each helper still returns the expected formatted string for a sample argument.